The city-selection handler in the address screen still calls its framework and RxJava pieces through short, unclear names: its entry method is W, the error-hook operator is b00.b, subscription goes through a, and registration through b. This makes the area-loading flow hard to read and check. It should use the standard Kotlin Function1 and RxJava 3 names, matching the sibling handlers that get the same cleanup.

When a city string arrives, CitySelectedHandler skips null, the placeholder "0" and a detached fragment. Otherwise it builds an areas request on the view model. It wraps that request in b00.b with a request hook that probably acts on errors. It then subscribes a ConsumerSingleObserver whose callbacks are the loaded and error handlers, and registers that observer in viewModel.disposables. Every step calls W, b00.b, a and b. Given the arguments passed, I read these as Lambda.invoke, SingleDoOnError, Single.subscribe and CompositeDisposable.add.

I will switch to those names in place and keep the structure: same adapter ids (20, 21, 22), same handler wiring, same null and placeholder guards, same Unit return. I considered rewriting the chain with fluent doOnError().subscribe(...). I'm not doing that, because the sibling handlers (StateSelectedHandler, RegionLoadHandler and others) keep the explicit construction, and a renaming pass should not change behaviour. Renaming W to invoke only works if it really overrides Function1.invoke, so anything still calling W needs a look. A test should check that selecting a valid city fires one areas request, that the observer ends up in the composite disposable, and that errors reach both the hook and the error handler.